In the version run report, the Comma/Concat output reads per-document variant numbers. Those numbers are only computed when the LAGO/Compressor/StoreVersionNumber setting is configured. Without that setting the Comma/Concat block gets nothing, even when documents exist. The numbering should be available whenever there are documents.

Right now `dokNumbers` is populated only inside a block guarded by `!variantNumberFieldNames.isEmpty()`, where the names come from the central config value LAGO/Compressor/StoreVersionNumber. The Comma/Concat block further down reads `dokNumbers`. When that setting is empty, the map stays empty and the block works without numbers even though `contentCols` holds documents. The root problem is that computing the numbers is tied to the separate job of writing them into the configured fields.

The smallest fix is to widen the guard so the block also runs when `contentCols` is non-empty. I leave the body as it is: `getMaxRowCount` and the numbering loop. The writing of StoreVersionNumber fields should still happen only when names are configured. I need to check that the body doesn't assume non-empty names, probably an empty split or lookup. The comment needs rewording. Tests should cover empty config with documents, which should fill `dokNumbers` but write no fields, and configured names with no documents.